The popup ad subscriber is still written against the old popup-ad preferences class and its show-count getter. The preferences store in app.shell.core.prefs.store now exposes the popup ad state under different names, so this subscriber no longer lines up with it. It should use the current store. How often a popup ad is shown must stay the same.

Today PopupAdSubscriber imports PopupAdPrefs and gets its instance from the activity. It records a showing with markShown(data.adContent) once the last show is more than a day old, as DateFormats.isExpired decides. Otherwise it sets shouldUpdateShow to false when getShowCount() is zero or less. The preferences store is now PopupAdPreferences. Its getInstance(Context) reads the same "com.torlanix.shareprefs.popup.ad" file, and the count getter there is getShownCount(). So this class has to follow that naming. I keep the local variable name popupAdPrefs so the rest of the method reads the same.

The new getShownCount still reads KEY_SHOW_COUNT with a default of 0, so a first run still counts as "no shows left" on that branch. markShown still does nothing for a null ad and falls back to one showing when the ad gives no count. A shim keeping the old class name would only put off the cleanup. Other callers of PopupAdPrefs elsewhere in the project probably need the same rename, and that still needs a check. A test should pin down two things: an expired timestamp resets the count through markShown, and a zero stored count leaves shouldUpdateShow false.